Reading one past the last verse of a Bible archive (for example `get(2)` on a two-line file) fails with an exception. It should return null, the way the other archive readers already report "no such record".

Readers should also agree on position. After `get(i)`, `getSelected` should report `i`, and `getNext` should return the record right after it. The archive tests should pin both behaviours for the Bible and indexed standard formats, so browsing past either end behaves the same everywhere.

`cRecordReaderBible4.get` splits whatever `super.get(iPos)` returns on tabs without checking it. For a position beyond the last line, the tabbed-line reader probably yields null, so the split throws. The fix I want is a plain null guard that returns null before any formatting. I prefer that to returning an empty string or an empty `<i></i>:<p></p>` shell. The existing standard-archive test already expects null past the end, so null is the shared convention, and callers likely test for it. The test asserts `get(2)` is null on the two-verse file, next to the existing `get(1)` check.

For the indexed standard archive, the current test has only two records. So it can check `get(1)` and the end, but not what `getNext` does after a random access. I'll grow it to alpha, beta, gamma and write a third little-endian offset, 11, to the `.idx`. That follows from "alpha" plus newline taking 6 bytes and "beta" plus newline taking 5. The test then checks on one reader that `get(1)` gives "beta", `getSelected` is 1, and `getNext` gives "gamma". Using a single reader matters, because the point is that selection state carries over between calls. The end check moves to `get(3)` on a fresh reader, since there are now three records. The QUOTEGBU reader test and the fortune/recipe index expectations need the same position semantics, so those readers need a look too.